The error screen shows the wrong title for two error types. A missing page is titled as a missing workspace, and a workspace error is titled as a missing view. Each error type should show its own title so users know what actually went wrong.

In ErrorUtils, the branch for ErrorType.PageNotFound builds its ErrorData with R.string.workspace_not_found_error_title. The branch for ErrorType.WorkSpaceError uses R.string.view_not_found_error_title, and that reference also has a stray space after "R.string.". The two titles are swapped. Both branches otherwise share the same drawable, R.drawable.error_view_not_found, the same message R.string.view_not_present_message, false, and TextAlign.Start. The title is the only thing that tells them apart for the user.

The fix is to swap the two title resources: PageNotFound gets view_not_found_error_title and WorkSpaceError gets workspace_not_found_error_title. I clean up the stray space while I'm there. I'm keeping the shared drawable and message as they are, because reworking those is a separate call. No string resources need to change, since both already exist. A test should resolve the ErrorData for each of the two names and check that each gets its own title string.